Nothing checks what happens when the app receives a Firebase push that carries only data and no notification payload. Such a message should be handled quietly: no crash and no notification posted. This matters because a bad push could otherwise crash the app in the background.

The push tests so far only cover a message that produces a notification. In that case the notification's contentIntent opens MainActivity. I want a case for a data-only message. The intent uses the com.google.firebase.MESSAGING_EVENT action and carries only "from" and one data extra, "alarm". Nothing in it would make the service build a notification. AlarmFirebaseMessagingService probably reads the notification part of the RemoteMessage, and that part is null here. I should check that the service guards against this instead of dereferencing it.

For the test, I start the app to home first so the app state is set up as in the other tests. Then I build the service with Robolectric and call create and startCommand with that intent. The test pins two things: the call completes without throwing, and the shadow NotificationManager holds zero notifications afterwards. That is enough, and it does not depend on how the service logs or ignores the data.